Some code in the Robolectric-based test console still spells out fully qualified class names inline, such as java.util.Iterator, org.json.JSONArray, java.util.Arrays and org.robolectric.RuntimeEnvironment. Elsewhere the file uses ordinary imports. The mixed style makes these lines long and harder to read. Bring these spots in line with the normal import style. Behaviour should stay exactly the same.

In Console, the host method walks a JSObject's keys with a loop variable typed as java.util.Iterator. The permission-request check builds a new org.json.JSONArray from java.util.Arrays.asList over the requested permissions. Both name their classes inline, while neighbouring classes like JSObject, JSONObject, HashMap and Map come in through imports. ConsoleUsb's getApplicationPackage does the same with org.robolectric.RuntimeEnvironment. Nothing is broken; the inconsistency is cosmetic and makes the permissionRequest line especially long.

My plan is to import JSONArray, Arrays and Iterator in Console and RuntimeEnvironment in ConsoleUsb, then use the short names. I need to confirm there is no clash with another class of the same simple name; none of the names I can see suggest one. Leaving the types out with var, or some other rewrite, would change more than a style cleanup should. Semantics are unchanged, so no new test is needed. Existing runs should still see the same "permissionRequest" host line with the same permissions array, and the same package name from getApplicationPackage.